When a Facebook sign-up supplies a remote profile picture and no local photo is picked, registering does not carry that picture along. The fetch happens on the UI thread inside the register click handler, where it fails and leaves no bitmap. Two smaller preview problems also need fixing. Cancelling the camera or gallery picker blanks the preview even though the earlier photo is still the one that will be used. A blank picture string is still handed to the image loader instead of being skipped. Registering with a supplied picture should work, and the preview should always match the photo that will be sent.

In the register click handler, when sFilePath is null and picture is non-empty, the code calls Picasso's blocking get() directly. The comment already notes that this runs on the UI thread. Picasso probably refuses that call from the main thread, so it throws. The surrounding catch only prints the stack trace, bitmap stays null, and the supplied picture never gets written out for upload. Moving the whole registration into a background task would be the cleaner design, but it would reshape the entire flow around the upload. The narrower fix is to wrap the Picasso call in a FutureTask, start it on its own Thread, and wait on fetch.get(). The handler stays synchronous, and Picasso sees a non-main thread. Any failure comes back as an exception from get(), and the existing catch already handles that, so bitmap simply stays null as it does today. The anonymous Callable reads picture, so I still need to confirm that picture is a field or effectively final.

In onActivityResult, imageViewPhoto.setImageDrawable(null) runs before the result code is checked. A cancelled pick therefore clears the view while sFilePath still holds the previous file. I'll move the clear inside the RESULT_OK branch so a cancel leaves the old preview in place.

In setViews, the circular preview load only checks picture != null. An empty or all-blank string still reaches Picasso.load, which probably rejects it. I'll add a trimmed-length check there so it skips blank strings like the load above it.

For testing, the login test should register a real user so the server provides a profile_picture URL. It then passes that URL through setViews together with a name, fills in email and password, clicks register, waits for the activity to finish, and asserts that user_name was saved.